HomeActivity won't compile against the current project. Its scan-result view and consolidation presenter come from old `contract` imports that no longer resolve, and its onPause calls scanner-wrapper methods that are no longer there. Other activities have the same problem. The screen should build again and still shut the scanner down on pause.

HomeActivity imports ConsolidationPresenter and ScanResultView from a bare `contract` package. It implements ScanResultView, and it keeps the presenter type. In onPause it calls emdWrapper.stopScanner() and then releaseScanner() inside a try that swallows any exception. The contract types now live in `app.contract` under different names, ConsolidationRequiredPresenterContract and ConsolidationRequiredView. The scanner wrapper now exposes stop() and release(). Rather than rename every use in the class body, I'll import the new types with aliases that keep the old names. That keeps the edit small and matches how the sibling activities are being fixed.

onPause stays in the same order: stop, then release, with exceptions still swallowed. I'm also giving the class a companion constant DEFAULT_CODE = 0, as several other activities get, so those expose the same shape. I still need to check that the presenter calls in HomeActivity match filterConsolidationRequired. A compile check plus a quick pause/resume on a device should confirm the scanner still stops and releases.